Looking up a category by an id that doesn't exist should simply return null. Today it fails instead of telling the caller there is no such row. While fixing that, several other lookups in the database helper only close their cursor when the query found rows. An empty result leaves the cursor open, and the check for whether a category has children never closes its cursor at all. These leaks build up over repeated calls. Every query method should release its cursor on every path, and a missing category should come back as null without an error.

In getCategory, the code moves to the first row only when the cursor is non-null and has rows. It then builds the Category from columns 0 to 4 unconditionally. When the id matches nothing, reading from an empty cursor that sits before the first row probably throws, so the caller gets an exception instead of a "not found" answer. The fix is to declare the category as null first and build it only inside the branch that found a row. The existing close block after that branch then runs for both outcomes, and the method returns null for a missing id.

The same shape shows up elsewhere. In the single-item lookup near the top and in the two methods that fill collectionList in a do/while loop, the try block that closes the cursor sits inside the "has rows" if. So an empty result never closes the cursor. I'll close the if before the try, so cleanup runs whether or not rows came back. In one of the list methods the brace is already oddly placed after the catch. Moving it up gives the same structure as the others.

The child-existence check returns true or false straight from the row-count test and never closes anything. I don't want to restructure it around a single return, so I'll close the cursor before returning true. I'll also close it, guarded against null, before returning false. I could add a finally block everywhere, but matching the existing null-checked close pattern keeps the methods consistent and the change small.

Callers of getCategory may assume a non-null result and still need a look. Before, a missing id surfaced as an exception; now it comes back as null. The test should pin down that getCategory("9") returns null when only categories 1 and 2 exist. It should also show that getAllCategories and countCategories still report two categories after that miss.